The shared form field widgets and support libraries have been updated, and the registration fragment no longer matches their API. It needs to build again while keeping its behaviour: dismissing the date picker clears the error only when a date is set, and choosing a gender clears the dropdown's error.

Today `onDatePickerDismissed` reads `binding.dateField.text.length`. Both it and the dropdown selection callback clear errors with `setError(null as CharSequence?)`. The cast was there to pick one `setError` overload out of several. The updated form components probably expose `getText()` as a plain method with no Kotlin property behind it. They probably also offer a single nullable `setError`, so the cast is at best redundant and may not compile if the parameter type is no longer `CharSequence?`. I'll call `getText()` directly and pass a bare `null`, which leaves the guard and the flow unchanged. The sibling third-party registration activity is moving the same way, from `error =` to `setError(s)`. I'll check any other users of these widgets too.

The edge case to keep is the empty field: dismissing the picker with no date must leave an existing error in place. Tests should pin that down. They should also check that dismissing after a date is set clears the error, and that selecting any dropdown item sets its text and clears the dropdown error.